When a TLS handshake is requested with a timeout of zero, the call probably does not wait for its handshake-completed listener as it does with a positive timeout. Zero should mean "no timeout", as it does for plain socket timeouts, so the caller gets a fully handshaken socket either way.

SslSockets.handshake takes a timeoutMillis argument that, as I read it, probably bounds both the connect and the wait for the handshake-completed listener. Zero conventionally means infinite for socket timeouts, but a raw bounded wait on a latch or future does not read zero that way. So the listener wait probably returns at once or times out with zero. The caller then gets a socket whose handshake state was never confirmed. The fix is to make zero mean "wait without a bound" for the listener, not to clamp it to some default. Clamping would quietly change what callers who pass zero asked for. I still need to check how the connect step handles zero and whether negative values are rejected elsewhere.

For the test, I turn the existing trusted-handshake test into a private handshakeWith(int timeoutMillis) helper. The existing case keeps 5000, and a new case passes 0. Both assert the client sees CN=server as peer and the server thread records CN=client. That pins down that a zero timeout still completes and verifies the handshake.